The empty-state icon in the payment history screen comes from a hand-written drawable registry, not from the generated resource accessors. The same indirection sits in several other screens. All of them should reference drawables the same direct way, so it is clear which image each screen uses.

Right now the empty-history Icon in AllHistory is loaded with painterResource(DrawableRegistry.HealthyIcon). The other screens reach their images the same roundabout way. Some go through DrawableRegistry entries read via .value, some through a function call such as imageLoadErrorIcon(), and some through DrawableResources, DrawableResources2/3 or FlagFieldsE. This extra layer hides which file each screen actually shows. Where an entry is read via .value, the image can also change depending on whatever the entry currently holds. I am switching every call site to the generated Res.drawable accessors: healthy here, and delete_node_dialog, deregister_popup, confirm_update, warning1, ic_check, copy, ic_image_error and outline_error_ elsewhere. Each of these gets its own import.

I am not changing the registry objects themselves. Instead I am replacing every call site, so nothing still depends on them. Before removing the registries, I still need to search the project for any remaining references. I also need to confirm that each mapping picks the file the registry entry really pointed to. That matters most for entries whose value could change at runtime, such as benefitsState. Tint, size and content description stay as they are. A screenshot or UI test of the empty history state should confirm that the healthy drawable renders with the theme-dependent tint.